The address API interface returns its results as ApiObservable, while the session, captcha, device-id, survey, QR-code and other data-layer contracts return Observable2 or mk4. Callers have to deal with several stream wrapper types for the same kind of one-shot request. Every address call (list, detail, add, delete, set default, street info, recognize text) should return the standard RxJava stream type used across the project, with the element types kept as they are.

At present, AddressApi2 declares each of its methods to return ApiObservable. That covers getAddressList, getAddressDetail, addAddress, deleteAddress, setDefaultAddress, the street-info lookup keyed by provinceId, cityId and districtId, and recognizeText. The other contracts I am moving in the same pass use Observable2, and VerifyRepository uses mk4. These names are unclear and they split the codebase. I am changing every signature to io.reactivex.Observable and adding that import. Each element type stays the same: AddressListEntity, AddressEntity, Any and StreetInfoRsp. The parameters also stay the same, so only the wrapper changes. I am not adding an adapter or typealias that maps the old names onto Observable. That would keep several names alive for one thing, which is the problem I am trying to remove.

The interface's implementations still need a look, along with the Retrofit or ApiClient layer behind them. Whatever builds the streams has to actually produce io.reactivex.Observable. If ApiObservable adds behaviour on top, such as error mapping or scheduling, that behaviour probably has to move into the implementation or to the subscribers. The same applies to callers that relied on helpers specific to ApiObservable. The most useful test is compilation of every implementer and caller. A subscriber test should also check that getAddressList still emits an AddressListEntity and that errors still reach onError.